Three small bugs need fixing in the launcher utilities. The padlock dialog pops up too early, apparently before its long-press handler is attached and before the code's own "show" step. Decoding a sampled bitmap from a Uri leaks the input stream. "Open in market" links never prefer the Play Store app even when it is installed. Each should behave as intended.

In the dialog-building method, `builder.show()` already displays the dialog. The padlock's long-click listener is then wired to it, and after that a "Show Dialog to user" step follows, which probably shows it again. Using `builder.create()` lets me attach `PadlockLongClickListener` to the dialog first and leaves the single explicit show step to display it. In `decodeSampledBitmap` the `InputStream` is declared without a value and is never closed on any path, including the `OutOfMemoryError` return. I initialise it to null and close it in a `finally` block so success, exception and OOM paths are all covered. The close helper I call must tolerate null and swallow `IOException`; that still needs a check. If the method reopens the Uri partway through, any earlier stream needs its own close.

In `openMarketLink` the package is set to `com.android.vending` when the Play Store has a launch intent, but then `setPackage(null)` wipes it out. So the choice is never honoured. I set the data first and drop the reset. When the store is missing, the intent stays unpackaged, and `startActivitySafely` failure still shows the toast. A test should check that the intent targets the store package only when the store is installed, and that the dialog is shown once.